Views across the app are still shown and hidden through the static `ValidationUtils.makeVisible` and `ValidationUtils.setViewGone` calls. Elsewhere the codebase already uses the shared view-visibility extension helpers, so the metro/bus map callback mixes two styles for the same job and reads worse than its neighbours. The map callback, and the other screens that still use the static calls, should switch to the extension helpers. What each view shows or hides, and when, must stay exactly the same. The aim is one consistent, readable way to toggle visibility that is easier to maintain.

In `MetroBusMapCallback`, visibility is toggled in four places, each through a `ValidationUtils` static call on a view from `fragment.binding!!`. When the filtered promotions (non-empty `promotionImage` and `androidVisible`) are non-empty, it shows `tvPackagePromotionHeader` and `rvPackage`. When bus or metro departures are present, it shows `destinationPicker.lytBus` or `destinationPicker.lytMetro`. In the no-response branch, it hides the picker root, both stop recyclers and `tvNearestStationHeader`. The logic is fine. The problem is style: the project already has `gone()` and `visible()` view extensions in `com.priberel.riyadhjourneyplanner.utils.usability`, and these static wrappers are an older, wordier form of the same thing.

I'll make it a mechanical swap. Each `makeVisible(x)` becomes `x.visible()` and each `setViewGone(x)` becomes `x.gone()`, with the two extension imports added. I'm not touching the surrounding conditions, the `binding!!` dereferences, or the departure-list handling. The `!!` stays, so a null binding behaves exactly as it does now. I'm also not folding these calls into a single visibility-setting helper on the fragment. That would be a larger refactor and would mix behaviour changes into a cleanup.

The main thing to confirm is that the extensions match the old helpers: `visible()` should set `View.VISIBLE` and `gone()` should set `View.GONE`, with no extra work such as animation or alpha changes. I'll read both implementations before relying on that. I also need to check whether anything else in this file still uses `ValidationUtils`. If nothing does, its import should go, as it does in the files where it is no longer referenced. The same swap applies to the events, edit-profile, favourites, tagged-handler, route-result and bus-lines screens, plus any further callers a project-wide search finds.

A test should pin down the visible states of the callback. A response with a non-empty filtered promotion list leaves the promotion header and list visible. Bus departures make `lytBus` visible, and metro departures make `lytMetro` visible. With no response, the picker root, `recyclerBusStop`, `recyclerMetroStop` and `tvNearestStationHeader` all end up `GONE`. These checks should pass unchanged before and after the swap.